The level generator spawns oncoming traffic cars facing downward by passing the bare float literal 3.1415927f as the starting angle in several places. Anyone reading the spawn code has to recognise that number as pi, and it could drift if someone retypes it. The same cleanup is happening elsewhere: PlayScreen is dropping its own pi literals in lane correction and other magic numbers. The level generator's car construction should state its half-turn rotation clearly and consistently with the rest of the code, with no change to where cars spawn or how they behave.

Today every non-player car the generator builds gets its initial angle as the literal 3.1415927f. That covers the extra car placed two before to two past a row, the per-lane row cars, the randomDist variant, and the lane2 cars in the later patterns. The nearby comment already says "turned by pi radians", so the intent is clear. The code just hides it behind a hand-typed constant. I count seven such constructor calls, all passing level.normalPower, 30, level.normalMaxSpeed and level.normalDensity next to the angle.

The cause is plain readability and consistency. PlayScreen is moving to MathUtils.PI in its setTransform calls, named Car steer and accelerate constants, and AppSettings timestep values. If the generator keeps the raw literal, the codebase ends up with two ways of saying "facing down". A future edit to one spot, such as a typo in the digits, would silently give a car a slightly skewed heading, and that is hard to spot in play.

I'll use MathUtils.PI from libGDX instead of adding a project constant. This file already calls MathUtils.random, so the import is probably already there, and PlayScreen is adopting the same symbol. A dedicated constant like a "facing down" angle on Car would also be defensible, but the comment speaks in terms of pi radians, so PI reads naturally there. The literal 3.1415927f is the float rounding of pi, and MathUtils.PI should be the same float value. I should still check it, because the goal is zero behavioural change in spawn orientation and physics.

On scope, I'll replace only the angle argument. Positions, lane indices, texture selection, power, the 30, max speed and density all stay untouched. The System.out.println(randomDist) debug line sits next to one of these calls. It is unrelated, so I leave it alone rather than widen the change. The setFixedRotation(false) calls after construction also stay as they are.

Other files take care of themselves. PlayScreen gains its MathUtils import and swaps its own pi literals, but it keeps 3.185226f and 3.0979593f as they are, since those are deliberate off-pi tilts for lane correction, not pi. In this file I should search once more for any remaining 3.1415927f occurrences, outside the seven I know of, so the generator is uniformly converted. I'll also confirm Car's constructor stores the angle unchanged, which its assignment of this.angle suggests.

For testing, the useful check is equality. The angle each generated car receives should be identical to before, so a test can build a level with a fixed random seed and assert every non-player car body's initial angle equals MathUtils.PI. It can also assert that this value equals 3.1415927f, which pins the float identity. Comparing spawn positions and lanes across a seeded run, before and after, would confirm nothing else moved.